The first-run language picker and the settings opened from the main menu are tested in two places. The main activity's tests check the picker's launch intent and its language-only extra. The settings tests separately fake a language-only launch by calling the start helper directly. So no test drives the real first-run path end to end, from the main screen into the picker and through a pick. The tests should follow that real path, check that the first-run picker shows only the language list, and stop depending on the extra's name.

Right now MainActivityTest has firstRunOpensTheLanguageOnlyPickerAndTheMenuOpensSettings. It builds MainActivity with no stored locale. It reads the next started intent and asserts that the intent targets SettingsActivity with the "EXTRA_LANGUAGE_ONLY_EXTRA" boolean set. Then it clicks menu item 0 and asserts a second SettingsActivity intent with that extra false. SettingsActivityTest, in its openSettings(boolean languageOnly) helper, throws away whatever MainActivity started. It then either calls SettingsActivity.start(main, true) itself or clicks the menu. So the language-only screen it tests is never the one the main screen actually launched on first run.

I want openSettings() to take no argument and use whatever the main screen really does. If getNextStartedActivity() returns an intent, the first-run picker was launched, and I build SettingsActivity from that intent. If it returns null, a locale is already stored. In that case I assert that clickMenuItem(0) succeeds and take the intent it starts. The two settings tests that set Locale.ENGLISH first go down the menu branch. The first-run test starts by asserting hasStoredLocale() is false and that the locale equals Locale.getDefault(). It then checks there is exactly one fragment, the language list alone, before tapping the first language and expecting the activity to finish. This checks behaviour instead of an extra name.

With that in place, the MainActivityTest case duplicates coverage and pins down an internal key, so I drop it. I also remove its now-unused imports: assertTrue, ActivityController and SettingsActivity. One open question is whether MainActivity reliably starts nothing on a non-first run. If it starts some other activity, openSettings would build settings from the wrong intent, so that needs a look.